Several names in the game canvas say one thing while the code does another, and that keeps misleading anyone reading the game loop. The flag that Physics sets to restart a stage is named as if it quits to the main menu. The method it leads to opens the level loading screen, not a menu. The helpers that open the pause menu and the ability menu are named after death and victory. The flag for a pause deferred across a level load has a generic "trigger" name. Every name should describe what actually happens, and game behaviour must not change at all.

Today, when Physics.startNew runs, it sets GameCanvas.quitToMenu to true. On the next game frame the loop first checks gameOver and opens the result screen. Otherwise it sees quitToMenu and calls openMenu. Both openMenu's doc comment and its body (it resets pageCounter, stops sounds and clears musicRequested) say it opens the level loading screen. startNew's own comment says "Restarts the stage: the next game frame loads it again." So the flag really means "restart this stage" and the method really means "open the level load." The result screen's select handling calls the same method so that the level load can save the new slot. That fits "open level load" and has nothing to do with a menu.

The other names have the same problem. triggerDeath has nothing to do with dying. Its comment says it stops the game and opens the pause menu unless a return state is already pending. processInput calls it when the left soft key is pressed on its own, with keyMask exactly 256 and keyActive exactly 1, or when a hide happened during a load. triggerVictory opens the ability menu from the branch that resets Physics and sets Player.mode to 2. triggerPending is set by hideNotify for states 21, 22 and 23 and consumed on the first state-5 frame, and its comment already says it opens the pause menu. I'm renaming these to restartStage, openLevelLoad, openPauseMenu, openAbilityMenu and pauseMenuPending.

I'm keeping this a pure rename on purpose. The code hints at bigger changes, for example having startNew call the level-load routine directly or folding these flags into the state machine. But the flag is deferred by design: startNew runs inside physics, and the actual load has to happen at a clean point in the game frame, after the gameOver check. Moving that timing would be a behaviour change I don't want mixed into a clarity fix. The conditions, their order and the early returns all stay exactly as they are.

The edge cases are the places that clear the flags, and each one has to be updated consistently or the loop breaks. restartStage is cleared when the level load finishes and sets state 5, so the first game frame does not drop straight back into a load. It is also cleared in the per-stage reset next to gameOver. pauseMenuPending is cleared in the object setup and again right before openPauseMenu consumes it. If one of these sites kept the old name, the code wouldn't compile, which is a useful check, but I'll still go through each one. The comment in hideNotify that names the deferred-pause flag needs updating too, so it doesn't point to a name that no longer exists.

restartStage and pauseMenuPending are public static, so other classes can use them. Physics.startNew definitely writes the restart flag and has to change along with this. I still need to search the rest of the project for any other reads or writes of either old flag name. The three private methods can only be called inside this class, so a rename within the file covers them.

Because nothing should behave differently, tests should pin down current behaviour rather than anything new. After startNew, the next game frame should enter the level load unless gameOver is set, in which case the result screen wins. When the load completes, state 5 should be reached with the restart flag cleared. The left soft key alone should open the pause menu. A hide during states 21 to 23 should produce the pause menu on the first game frame, but only when no return state is already pending.